The wallets list screen no longer fits the rest of the wallet screens, which are moving to the newer fragment base and renamed layout bindings. It still refers to the old wallets binding and treats the wide-layout check as a property. It should build against the current binding and base fragment and keep its grid-or-list choice on wide screens.

Today WalletsFragment extends BaseFragment2 but is typed on FragmentWalletsBinding. In setting up the recycler view it reads `it.isWideLayout` as a property. If that is true, it builds a GridLayoutManager whose span count comes from R.integer.wallets_span, falling back to 1. The sibling screens (DepositAddressFragment, WalletDetailFragment, TransactionDetailFragment) are moving off BaseFragment onto BaseFragment2 with renamed bindings. So the wallets screen has to follow: it switches to WalletsBinding2, which is probably the binding now generated for its layout. The isWideLayout extension in commons.extensions is probably now a function, so I call it as `isWideLayout()`. Beyond those two references I keep the setup as it is: the null-context path sets no layout manager, and the span fallback stays.

WalletsViewModel now takes a type parameter bounded by BaseView. The fragment's use of it as a bare type argument to BaseFragment2 still needs a look, to confirm it compiles or needs a star projection. I should also check that the layout behind WalletsBinding2 exposes the same views the fragment binds. A test should pin down that a wide context gets a grid with the resource span and a narrow one gets a linear layout.